In the mind-map editor, undoing an edit to a node's text does not bring back the previous text. The node keeps its new value, so the undo step for an edit does nothing. The editor should record the text the node had before the edit, so that undo restores it.

Separately, this screen calls the top bar, dialog builders, display helper and list adapter through short names such as o, k, n, b, E and f. These do not match the libraries' documented methods, which makes the screen hard to read and to keep building. It should use the documented calls.

The edit action in showNodeMenu opens an InputDialog. On confirm it builds a DocumentOp from tree_view.changeNodeValue(curNode, s), then curNode.value, then 0 and 1, and passes that to recordOp. Kotlin evaluates arguments left to right, so changeNodeValue runs before curNode.value is read. If changeNodeValue writes the new text into the node, which its name strongly suggests, the second argument is already the new text. The op then stores the new value where the old one belongs, and undoing it writes the same text back. That matches the symptom: an undone edit leaves the node unchanged.

The smallest correct fix is to read curNode.value into a local oldValue before calling changeNodeValue and pass that local to DocumentOp. I thought about swapping the argument order or reading the value inside changeNodeValue and returning it. Either would change the shape of DocumentOp or of the tree view's API, and other callers probably depend on both. Capturing the value first keeps every signature as it is and makes the ordering obvious to the next reader. I should still confirm in the undo code that the second DocumentOp field really is read as the value to restore for this op type. The 0 and 1 arguments are not self-explanatory, and I am leaving them exactly as they are.

One edge case: a user may confirm the dialog without changing the text. The op then records equal old and new values. Undo is a harmless no-op, which is fine. Another is a node whose value is null, such as a freshly created node. The local simply carries null through as before.

The rest of this file is a rename pass. The top bar moves to setTitle, addLeftImageButton and addRightTextButton. The dialogs move to QMUIDialog.MenuDialogBuilder and MessageDialogBuilder, with setTitle, setMessage, addItems, addAction and create. The colour adapter uses setOnItemClickListener, and the display helper uses dp2px, getScreenWidth and dpToPx. These should be behaviour-preserving. The arguments, including the raw resource ids 2131558435 and 2131231814, the save button id R.id.ibed_tv_mark and the colour #227345, stay untouched. The colour grid arithmetic stays as it is: screen width over a span count of 7, minus 16dp, with 8dp spacing. I need to check that each short name really maps to the method I am substituting. The distinction between dp2px with a context and dpToPx without one matters, and both are used here on purpose.

The same renames need applying wherever these libraries are used. The document list fragment has the same calls on its top bar, adapter and dialogs. That fragment's delete path should also remove a document's nested items, depth first, so they are not left orphaned. The tree view and node view classes that this screen casts to (NodeView and its treeNode) have to expose the members used here, such as changeNodeValue, setTreeViewItemLongClick and setTreeLayoutManager. I'll check that they line up.

For testing, the key case is to edit a node's text, undo, and assert the node shows the original text again. Redo should then reapply the new text. A second check is that editing and then saving persists only the new text. For the renames, a quick manual pass is worth doing. The top bar should show the title, back button and green save label. The node menu should show its two items. The unsaved-changes prompt should show both actions. Tapping a palette colour should still select it.